The cart adapter still takes and exposes the old `LogEventUtils` type for dot-event logging, while cart item actions now log through `DotEventLogger` directly. The adapter's constructor parameter and its `logEventUtils` property should use that same type, so cart tracking builds and logs consistently.

Right now `CartAdapter` takes a `LogEventUtils` in its constructor and keeps it in the public `logEventUtils` property. `CartItemActionListener` is moving away from the static `DotEventLogger.trackEvent(adapter.getLogEventUtils(), ...)` form. It will instead call `adapter.logEventUtils.logDotEvent(...)` for the delete, more-like-this and move-to-wishlist actions. That only compiles if the property's type has `logDotEvent`, so the adapter has to hold a `DotEventLogger`. I'm changing the import, the constructor parameter type and the property type together. I'm keeping the name `logEventUtils`, because the listener reads the property by that name and renaming it would touch more call sites.

Whoever constructs `CartAdapter`, probably the cart fragment, now has to pass a `DotEventLogger` instance. That call site still needs a check, and so do any other readers of `logEventUtils`. A test should confirm that each long-click action logs its event name exactly once through the adapter's logger.